The approve-attendance screen still uses the older free-function style for its view and date helpers, writing things like hide(view), show(view), formatAsString(date) and getPreviousDate(Date()). Other screens are moving to the extension-function form, where the call hangs off the view or date itself. Bring this fragment in line so it reads the same as its neighbours. This matters because the codebase is consolidating on one style, and mixed call styles make reading harder and refactors riskier. Behaviour must not change: the same views hide and show, and the button text and the minimum date stay as they are today.

Right now updateBottomButtons and onViewCreated in ApproveAttendanceFragment call hide and show as top-level functions that take a view argument. The date label passes pendingDates[0] into formatAsString(date). The minimum date for the date selector comes from getPreviousDate(Date()). The logic around these calls is fine. tvPendingCount is always hidden first. The bottom layout is hidden only in search view when there are no pending items. The approve button text switches between the go-to-date string and "done". With pending items it shows the approve and reject buttons, both enabled only if selectedIds.first or selectedIds.second is non-empty. The only thing wrong is the call form.

Other files around this one import hide, show and formatAsString from app.session, and they use them as receiver-style helpers. So the change here is purely mechanical. I rewrite every hide(x) as x.hide(), every show(x) as x.show(), formatAsString(date) as date.formatAsString(), and getPreviousDate(Date()) as Date().getPreviousDate(). I'm not wrapping these in local helpers or adding a base-class method. That would just bring back the indirection the rest of the codebase is dropping.

The thing to check is the imports. I need to know which file's imports provide the extension versions. In one other file, both app.layout.hide and app.session.hide are imported, so the same names can come from more than one package. I have to make sure this file resolves to the extension overloads and not to stale free functions. That way nothing is ambiguous, and no old import stays behind unused. I still need to confirm that an extension getPreviousDate on Date exists with the same meaning. If it turns out to be missing or behaves differently, the minimum date when isPreviousDateAllowed is true would shift, and that's the riskiest spot.

For tests, I'd pin down the visible state in updateBottomButtons. First, with no pending items in search view, layoutBottom is gone. Second, with no pending items outside search and at least one pending date, the count text is shown and the button text uses the first date. Third, with no pending dates, the button text is "done". Fourth, with pending items, both buttons are enabled only when something is selected. A separate check should confirm the date picker's minimum date is still the previous day when past dates are allowed.